The configuration tree's node icons are still typed as the old icon-source type. The base node and every plugin node, Trading Tools included, should return the title-button icon type instead. The tree's icon handling then matches the rest of the UI and all the plugins stay consistent.

Today TradingToolsPlugin overrides icon(JTree, boolean) with a return type of IconSource and returns IconRegistry.TRADING_TOOLS. The base GenericConfigNode declares the same method, and its return type is moving to TitleButtonIcon. An override whose return type is not a subtype of the base one will no longer compile. So every subclass has to follow: this plugin, News, Blotter, Information Tools, Scanner, Config Pages and Similar Products.

I can leave the base as is and narrow the return type in each subclass, or I can change the base type and update every override to match. I'm changing the base so that callers of the tree's icon method get the new type directly.

I'm assuming the registry constant TRADING_TOOLS is, or becomes, assignable to TitleButtonIcon; I still need to check that in IconRegistry. Once the switch is done the IconSource import is unused, so I'll drop it and import TitleButtonIcon.

A test should check that the node still returns the registry's TRADING_TOOLS icon, and that it is not null.